On the shopping list screen, the binding fields have generic names such as container, titleView, subtitleView and footerView. These names do not say what each view is for, so code can easily reach the wrong view. The fields should be named after their roles, such as the empty-state layout and the week-type labels.

The update observer shows or hides the empty state through `binding.container`. It hides it when the shopping list has a non-null, non-empty list of categories, and shows it otherwise, including when the list has zero categories. The name `container` reads like the main content wrapper, not the empty-state view. The binding's constructor comment already warns that positional same-typed arguments can aim fields at the wrong views, so vague names make that kind of mistake harder to spot. The cleanest fix is to name the field after its role, `layoutEmpty`. Keeping `container` and adding a comment would leave every call site just as unclear.

The binding class has to rename `container`, `titleView`, `subtitleView` and `footerView` together. The offset listener's fade of the collapsed title moves onto `weekTypeLabel`, and the constructor comment needs the new names. In the observer, the visibility logic stays exactly as it is. Only the field reads and the `checkNotNullExpressionValue` messages change. A test should check that the empty layout is visible for null or empty categories and gone when there are categories.